The view-binding tables in the app bar binding identify each view by a bare integer, so nobody reading or maintaining the code can tell which layout element gets which slot. If resource IDs are ever renumbered, these hardcoded values silently map to the wrong views. The mappings should name the views they refer to and follow the generated resource IDs.

Right now the static block in AppBarBinding fills viewIdsToIndex with seven literal integers, mapping each to a slot from 1 to 7. Those literals are resource IDs frozen at one build. They are unreadable, and they break silently if the R class assigns new values. The same pattern appears in other bindings such as CardLayoutBinding3 and DetailLayoutBinding. Those also hardcode layout IDs in setIncludes, so this is part of a sweep across the binding classes.

I'll replace each literal with the matching R.id constant: collapsing_toolbar_layout, congratulation_background, reg4_label_top, icon_check_congratulation, toolbar, info_layout, reg4_button_start_video_ident. The order and slot numbers stay exactly as they are. I'm not regenerating or restructuring the binding, because that risks changing slot indices the constructor relies on. The main risk is pairing a name with the wrong number, so each one needs checking against the current R values. A test should inflate the layout and assert that every bound field resolves to the expected view and is non-null.